The resource loader and the game canvas carry redundant code that static analysis flags: explicit int casts on byte values that are masked with 255 anyway, unused locals, and duplicated color calls. We want this noise gone so warnings are meaningful, with the bytes parsed and the pixels drawn exactly as they are now.

In ResourceLoader, the little-endian reads for indexSize, chunkSizes[0] and chunkOffsets[0] cast each byte from resources[index] to int before masking with 255. In Java the & operator already widens the byte to int, so the cast does nothing. The & 255 mask is the part that matters, because it strips sign extension, so it has to stay. Shift precedence also stays the same: each masked operand is parenthesized before << and |. The (short) cast on chunkSizes[0] is a real narrowing conversion, so it stays too. Removing the inner casts leaves the values identical, including bytes at or above 0x80.

The canvas class has the same kind of noise. recordExists, hsAvailable and readed are assigned but never read, and temp only relays each char into intvalue. The cast in c = (int) string.charAt(i) and the (byte) on '\r' are redundant. Two setColor calls are overwritten right away by another setColor and can go. A useful test feeds header bytes with the high bit set and checks that indexSize and the chunk offsets decode the same as before.